The FSR manager tests split the shader-upscale check and the blit-fallback check into two separate tests, and each calls the frame probe. Those tests share static probe state and a render listener, so their results depend on order. Only the shader test confirms that FSR reports disabled afterwards. I want one test that checks the CAS shader path, then the fallback blit, then confirms FSR is disabled.

Right now `probeFrames` starts the game and then returns early if `boundAtStart != 0 || probing`; otherwise it registers a `WorldRenderEvents.START` listener. That is not a real once-only guard. `boundAtStart` is only set by an earlier probe, and it can legitimately read 0, so whether a second call adds another listener depends on what ran before. The shader test and the blit-fallback test each call it, each enable FSR, and the fallback test deletes `upscaleProgram` through reflection. That leaves state behind for whatever runs next. Only the shader test ends with `Game.run("frames 1")` and an assertion that `FSRManager.getStats()` is "FSR: disabled".

I'll merge the two into `enableRendersLowResolutionAndUpscalesToWindowByShaderOrBlit`. In a single enable session it asserts the sky is upscaled to the window and checks the `/smoothgl info` line (mode=2, scale=0.67, render 572x321, display 854x480, CAS enabled). It then deletes the program and checks that the linear blit still upscales. The finally block clears `probing` and disables FSR, and the disabled-stats assertion then covers both paths. With the probe needed only once here, I'll drop the fragile early return. I still need to check the remaining callers of `probeFrames`, probably the test that follows, so that repeated registration doesn't produce duplicate listeners that skew `boundAtStart`.